In the video chat room, the publish-stream callbacks record their outcome in the remote video's ready state. Publishing concerns our own outgoing video, not the peer's. The wrong state makes later call logic misjudge which side's video is live. Publish success and failure should update the local video's readiness instead.

In ChatRoomCallback, onPublishStreamFailed and onPublistStreamSucc both call ChatRoomActivity.setRemoteVideoReady. Failure sets it false, then sets the terminate type to TERMINATE_FAIL, shows the error toast and releases resources. Success sets it true and then calls onCallConnected. Publishing a stream is about our own camera feed, so it is the local readiness that changes here. Writing the remote flag can make onCallConnected, or whatever later reads the flags, think the peer's video is up when only ours is. I keep the ordering, flag first and then onCallConnected, and I fix the comment that names the flag. I also keep the misspelled onPublistStreamSucc name, because it probably implements an interface method.

This needs a local-video-ready flag and a static setter on ChatRoomActivity, since the callback reaches activity state only through static helpers. Any place that reads the remote flag, probably around onCallConnected, should be checked against the new meaning. Where play or pull-stream callbacks exist, they should be the ones that set remote readiness. A test should show that a publish success marks only local video ready before onCallConnected runs, and that a publish failure clears it.